The subscription row binding matches and announces its variables with hard-coded numbers: 14 for station, 16 for subscription and 7 for handler. The same pattern appears in the other binding classes. These numbers only stay correct while the generated id table happens to assign those values. If a variable is added or renamed, the ids can shift, and rows may stop binding or may notify the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct.

Right now SubscriptionListItemBindingImpl.setVariable compares variableId against the literals 14, 16 and 7 and routes each to setStation, setSubscription or setHandler. Any other id falls to the else branch. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. Even the comment repeats the numbers. Nothing ties those values to the generated BR class. So if the id assignment changes, setVariable probably rejects a real variable (the else branch) or routes it to the wrong setter and fails the cast. Listeners also hear about the wrong property.

My fix is to import com.melvolin.commotion.BR and replace every literal with BR.station, BR.subscription and BR.handler, both in the comparisons and in the notify calls. That keeps the numeric comparison and the dirty-flag logic exactly as they are, and it stays correct whenever the ids are reassigned. I considered a lookup map or a switch, but either is more machinery than an equality check against a constant, and a switch would need compile-time constants that I would have to confirm first. The same swap goes into the other binding impls, which mostly use 18 for viewModel and 9 for imageUrl. The stale numeric comments, including the one here, should probably be updated too. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unrelated id returns false and that the property-change callback receives the matching BR id.